Both loaders in RuleMatcherDBManager, one for rule match flow files and one for rule match files, carry their own identical copy of the code that opens the file, runs ComplexConfigParser over it and closes the stream in a finally block. The two copies can drift apart when only one gets fixed. I want a single shared read-and-parse step that both loaders use, with no change in behaviour: the same entries, the same exceptions, and the file always closed even when parsing fails.

At present, loadRuleMatchFlowFromFile and loadRuleMatchFromFile each open a FileInputStream on the given path. Each declares an entries variable, then calls parse() on a new ComplexConfigParser inside a try block, with in.close() in the finally block. Only the log message and the validation that follows differ. Having this block twice is the whole problem. If someone later changes how files are opened, for example the encoding or buffering, or changes how parse errors are wrapped, they have to remember to do it in both places.

I'll move the block into a private static helper that takes the file name, returns the parsed ArrayList<ComplexConfigEntry> straight from inside the try, and keeps the finally that closes the stream. It needs no instance state, so static fits. It declares IOException and ParseException, and both callers already declare those. The printf lines stay where they are, so logging happens before the file is opened, as it does now. I'm keeping the existing try/finally shape rather than switching to try-with-resources, which avoids any question about the project's Java level. Edge cases are unchanged: a missing file still throws from the FileInputStream constructor before the try, and a parse failure still closes the stream. A test should check that both loaders still parse a valid file into the same entries, and that a malformed file still raises ParseException.